Query values with spaces or other reserved characters reach Academia wrongly encoded. For example, asking for a file named "gl may.csv" through getFileContentInBase64 should send fileName=gl%20may.csv, but the request to Academia probably arrives with %2520 instead, so Academia looks for a file that does not exist. Outgoing Academia calls should send the URL exactly as the caller encoded it, still accept URLs that were not encoded, and never encode the same value twice.

Both the generic exchange in RestJsonClient and the call that fetches the AIMExamStudentHierarchy list pass application.getUrl() to restTemplate.exchange as a String. RestTemplate treats a String as a URI template and encodes it before sending. Where the caller has already encoded its query values, a space is already %20, and a second round of encoding turns the % into %25. That is how "gl may.csv" would come out as gl%2520may.csv.

I want one private helper that turns the URL into a java.net.URI and is used by both exchange calls, because RestTemplate sends a URI unchanged. new URI(url) succeeds when the string is already legal, which is the case for an encoded URL, and then the string goes out untouched. When it throws URISyntaxException, for instance because of a raw space, I fall back to UriComponentsBuilder.fromUriString(url).encode().build().toUri() so that unencoded URLs still work. I could instead turn off encoding on RestTemplate's uri builder factory, but that would also affect the token endpoint and any other callers sharing the template, and raw URLs would then fail. Per-call detection is narrower. One edge case: a URL that is partly encoded and also contains a raw illegal character goes through the fallback, and any %20 already in it would probably be encoded a second time there. I accept that.

The test for getFileContentInBase64 should use a file name with a space. It should assert that the recorded path carries fileName=gl%20may.csv, with the same parameter order as before, and that the method and Content-Type stay as they were. The existing setup calls, such as getCityRegion, should still pass.